The selection-state lookups, such as whether a contact is in the conference or in the current selection, now live in app.selection under the name RefreshManager. ExtensionAdapter2 still imports and calls SelectedManager. It should use the current singleton so that the row icons read from the same state as the rest of the contact pickers.

ExtensionAdapter2 decides the row's select icon by asking SelectedManager.getInstance() two things: whether the item is in the conference, and whether it is in the selection. Conference membership wins, so a row that is in both sets shows the gray icon. The same queries now belong to RefreshManager in app.selection. The other contact adapters, MobileContactAdapter, ContactAdapter, CExtSearchAdapter, COrganizationAdapter, ContactSearchAdapter and ContactsNotifier are all being moved to it together. If this adapter is left on the old name, it probably either fails to compile or reads stale state.

I am only switching the import and the two getInstance() calls. containsInConference and containsInSelected keep their names and arguments, and the precedence logic stays untouched. I will not rename the local variables or restructure the branches. A test should check the icon for four cases: an item only in the conference, only selected, in both (the gray icon wins), and in neither. It should also cover the mode where the select icon is hidden.